The HomeLinkState fields carry names that don't match what they hold. The compass display state sits in `mode`, the display persistence flag in `powerState`, the compass heading in `compensationMode`, and the status bytes in `retryCount`, `batteryLevel` and similar. The compass diagnostics screen and other readers are hard to follow and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

Right now BleInMirrorUtils decodes the display-state characteristic into HomeLinkState.mode as a PowerState and into powerState as a YesNo. It stores the masked heading byte in compensationMode, which holds 0..255. In CompassDiagnosticsFragment, the display on/off toggle writes the current persistence value from powerState, and the persistence toggle writes the current display value from mode. The CompassHeadingEvent handler logs and shows compensationMode. This all works, but the names mislead. A reader could easily think the on/off handler sends the power state instead of persistence. The status fields have the same problem: retryCount holds the programming state, signalStrength holds the channel, and so on.

I'm renaming the fields to the meaning of the bits they hold. mode becomes displayState, powerState becomes displayStatePersistence, and compensationMode becomes heading. I'm not adding accessors or wrappers, which would leave the confusing names in place. This is a pure rename, so the two-byte write order and the values sent must not change. Every reader has to be updated together: BleInMirrorUtils, HomeLinkState, BleTrainingRemoteFragment, this fragment, and probably other files that still need a look. A test should pin that each toggle still writes the other field's current value in the right byte position. It should also pin that a heading byte such as 0xF0 shows as 240.